The charging points group card's view binding doesn't match what the card now needs. The card view wants to show a favorite badge and a monitored badge and make them clickable, but the binding only exposes the original ten views. It has nothing for those two icons or for the cards' layout container, so the card code can't reach them. Please make the binding expose the favorite icon, the monitored icon and the charging groups cards layout. Treat them as required, like the existing views, so a card layout missing any of them fails clearly at bind time.

Today ViewChargingPointsGroupCardBinding holds ten required views, from pointButton through divider. In bind, each is looked up with ViewBindings.findChildViewById inside the labelled missingId block. The first null lookup breaks out, and the code after the block turns the failing id into a resource name for the error. Only when every lookup succeeds does it call the constructor. ChargingPointsGroupCardView now needs to toggle visibility on binding.ivFavorite and binding.ivMonitored and attach click listeners to them. The binding has no such fields, so that code has nothing to bind against.

I'll add three public final fields: ivFavorite and ivMonitored as ImageView, and layoutChargingGroupsCards as LinearLayout. They go after divider and are assigned in the constructor, which takes them as three extra trailing parameters. In bind, I'll add three more lookups after the divider check, using R.id.iv_favorite, R.id.iv_monitored and R.id.layout_charging_groups_cards. Each one sets id before the lookup and breaks to missingId on null, so the existing error path names whichever view is absent without any change to that code. I'm taking the ids from com.eltetix.laadpalen.R rather than ViewIds because ViewIds probably has no constants for these views. That is worth checking before I import R. Making the views required, not nullable, follows the existing pattern and lets callers use them without null checks. The cost is that every layout bound through this class must now contain all three ids.

The comment just before the return still says the return is reached after all ten lookups. I'll reword it to "all lookups" so it stays accurate. Because the constructor is public, any code that builds the binding directly with ten arguments will stop compiling. I need to search for such callers and update them. I also need to confirm the card layout XML actually declares iv_favorite, iv_monitored and layout_charging_groups_cards with matching view types. If it doesn't, every bind will fail at runtime.

A test should inflate the real card layout, call bind, and check that the three new fields are non-null and are the expected views. A second test should bind a layout that lacks iv_favorite. It should pin down that the failure names that id's resource name and does not fail on a later lookup.